The polling method that starts the periodic heartbeat request in the main screen and in both OBD screens is misspelled: it reads "heard" instead of "heart". Its own field is heartBeatObserver and a related helper is resetHeart, so the mismatch makes it hard to find by search and invites new code to repeat the typo. The name should be spelled correctly everywhere it is defined, called or mentioned in comments. How the heartbeat behaves must not change: the same periods, the same reset handling, and still only one timer running at a time.

Today MainAct2 defines startHeardBeat(time, isReset = false). It disposes any live heartBeatObserver before starting a new one, so only one polling timer is ever active. Many places call it. onCreate and onResume start it at 5 seconds. The window and trunk command branches call it at 2 seconds without the reset flag. The lock, unlock, start and stop branches call it at 2 seconds with isReset true. onSuc drops it to 2 seconds, and resetHeart clears resetTime and goes back to 5. OBDPanelAct and ObdMsgAct each have their own startHeardBeat(time: Long) without the reset flag, and each disposes any earlier subscription first. OBDPanelAct polls every second and ObdMsgAct every five.

Nothing is broken at runtime. The problem is the name. It is spelled "Heard" while the field it manages is heartBeatObserver, and the sibling method in MainAct2 is resetHeart. Anyone searching for "heartbeat" misses the method, and the misspelling has already spread to three activities and into comments: the KDoc on onSuc and the note in ObdMsgAct.onDestroy.

The code suggests two other ways to handle this. One is to keep the old name as a deprecated forwarding method. That only pays off if outside code depends on the name. These are public methods on activities, and the callers I know of are inside the activities themselves, but I still need to search the project for other callers, such as fragments or helpers that cast to MainAct2. The other is to pull one shared heartbeat helper into BaseActivity, since all three activities repeat the same dispose-then-start pattern. That is a bigger step than this task needs, and the signatures differ: only MainAct2 takes isReset. So I will do a plain rename in each of the three classes and leave each body and signature as it is.

There are a few edge cases. In MainAct2 the default value of isReset has to survive, because the 5-second and 2-second calls without a reset depend on it, and the calls with true must still pass it. All calls pass their arguments by position, so no named-argument call sites can break. Reflection or a string lookup of the method name would not be caught by the compiler. That is unlikely here, but a project-wide search for "HeardBeat" in code, comments and resources covers it. I am leaving resetHeart, heartBeatObserver and the resetTime flag alone. They are already spelled correctly and are not part of this task.

Besides the three definitions and every call site, the comments that name the method need updating. These are the onSuc KDoc saying "only resetTime or a later startHeardBeat restores 5 seconds" and the ObdMsgAct onDestroy note that says init already ran it. Otherwise the comments will point at a method that no longer exists. The other comments, such as the one in OBDPanelAct about disposing earlier timers, describe behaviour and can stay as they are.

Because this is purely a rename, the useful checks are about behaviour staying the same, not new behaviour. The build itself catches any missed caller. A search for the old spelling should come back empty. If there is a test around MainAct2's polling, it should still confirm three things. A command that sends isReset true switches polling to 2 seconds. resetHeart restores 5 seconds. Calling the method twice leaves only one active subscription. For the OBD screens, the same single-subscription check at their 1-second and 5-second periods is the thing to keep covered.